The product tab fragments start a network request for their list and never stop it. If the user leaves a tab or its view is torn down before the response arrives, the callback still runs and touches views that no longer exist, which can crash or leak the old view. Each request should stop when its fragment's view goes away.

Today loadData in ComingSoonFragment calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribe, and throws away the result. The callbacks run on the main thread and change views, so a response arriving after the view is destroyed writes into a dead view hierarchy, and the subscription keeps the fragment and its views reachable. I want to hold the Disposable that subscribe returns in a private field and dispose it in onDestroyView, before calling super. I tie it to the view and not to onDestroy, because the fragment can outlive its view and the callbacks only care about views. A CompositeDisposable would be more than is needed for one request, so a nullable field with a safe call is enough, and it also covers the case where no request was ever started.

The same fix has to go into the sibling fragments: AsicsyFragment, ClothFragment, StockFragment, MenFragment, NewBalanyFragment and AllProductsFragment. There is an edge case. If loadData runs again, for example on a resume refresh when notify allows it, the field is overwritten and the older subscription is never disposed. I should check whether that path can happen. A test should destroy the view while a request is still pending and then confirm that neither callback runs.